The timeout checks for Socket and ServerSocket currently report setSoTimeout(0) as an invalid timeout. Zero is a legitimate value that means an infinite timeout. The real mistake is a negative value, so that is what should be reported, and zero should pass without a warning.

Right now the ServerSocket_Timeout and Socket_Timeout checks flag a timeout of 0, with a message like "An invalid timeout value 0 was set to a ServerSocket object." They accept 1 silently. That is backwards from the API's meaning. For setSoTimeout, zero means "wait forever", which is a valid and common choice. Negative values are the ones the API rejects. So the checks produce false positives on correct code and probably say nothing about the actual misuse. The fix belongs in the condition inside the checks themselves, which need a look. The threshold should become "less than zero", and the message text should keep its current format with the offending value filled in.

The tests for both Socket and ServerSocket should move together. Each one asserts a report for -1 with the matching message, and asserts no report for 0. Zero is the boundary that matters, so I'm testing it directly instead of testing 1. I'm renaming the tests to negativeTimeoutIsReported to match the new meaning.